Several explanatory comments in the geofence manager name receiver methods that the code beside them does not call. They mention reportStopped, reportLevel, reportMcc, reportDwellLocation, reportLocation, reportExit and an onRemoved callback, while the code calls handleCellFailure, handleCellNotification, handleWifiConnection, handleStartLocation and handleLocation. Anyone reading these comments to learn which receivers get removed, and why, is sent looking for methods that do not match. The comments should name the calls the code actually makes, and what they say about removal rules should stay exactly as it is.

In the removal loops of GeofenceManager2, each comment explains the condition that follows it, but the method names inside the comments are wrong. The cell-failure loop removes a receiver whose id equals receiverId when handleCellFailure(receiverId) returns false, yet its comment names reportStopped. The level loop looks for a receiver whose id equals mode, whose status is 3 or 4, that is not in excludedIds, and whose handleCellNotification(level) fails, yet its comment names reportLevel. The MCC loop keeps type 2 receivers with status 0 and otherwise removes them when handleWifiConnection(mcc) returns false, yet its comment names reportMcc. The location loop covers type 1 receivers with status 2 or higher: status 3 goes through handleStartLocation and the others through handleLocation, yet its comment names reportDwellLocation and reportLocation.

The conditions themselves look right to me, so I am changing only the wording and leaving the logic alone. It would be tempting to rename methods so they fit the comments, for example calling the wifi handler something MCC-related since it is passed mcc. I am not doing that: the receiver methods are probably called from other places too, and renaming them would be a much larger change than correcting the text. Where an argument looks unusual, such as handleCellFailure taking receiverId, I keep the comment factual and describe the call as it is written.

Two comments refer to code that is not inside the loops I have been checking. The Javadoc on allMccMatch says receivers visited before the early return have already had a call made on them. I am replacing reportExit with handleStart, but I still need to read the method body to confirm that handleStart is the call it makes. The note in the disposal path says that, unlike removeReceivers, no callback is sent. I am changing onRemoved to onResult, and I still need to confirm in removeReceivers that onResult is the callback it actually sends. Everything else in these comments stays as it is: the status values, the status-0 exemption, and the reset of running receivers to STATE_IDLE.

No behaviour changes here, so I need no new test for these comments. The existing tests should still pass unchanged. If I add coverage, the thing worth pinning down is the removal rules the comments describe. A status-0 type 2 receiver must survive a false handleWifiConnection. A status 3 receiver must be checked through handleStartLocation rather than handleLocation. A receiver listed in excludedIds must never be removed by the level path.